When zipping fails partway, for example because two input paths end in the same file name and produce a duplicate entry, a broken half-written archive stays on disk. Callers can then pick it up as if it were valid. A failed run should leave no archive file behind.

Today zip() builds a ZipOutputStream over _zipFile and adds each path as an entry named only by the text after the last '/'. If two paths share that name, ZipOutputStream throws. The catch only prints the stack trace, and the finally closes the stream, so whatever bytes were already written remain at _zipFile. A caller reading that file gets a truncated or partial archive and cannot tell it apart from a good result. I want any exception in zip() to leave no file at all, so that the caller's read fails plainly.

The simplest place for this is the existing catch: delete _zipFile with a java.io.File there. I'm not adding pre-checks for duplicate names, because every other failure, such as IO errors, should clean up the same way. The finally still closes out after the catch, and I probably need to confirm the delete still works on the platform while the stream is open. I'll update the javadoc to say that a failed run deletes the archive. A test should zip two paths with the same base name and assert that the zip file does not exist afterwards. It should also check that a normal run still leaves a valid archive.